The Retrofit interface for distributor (channel) calls is named `du`, and callers reach it through `ApiClient.createDuService()`. Neither name says what the service does. The interface and its factory need names that describe the distributor API so channel screens read clearly. No endpoint or request behaviour should change.

Today every channel screen gets its Retrofit service from `ApiClient.getInstance().createDuService()`, which returns the `du` interface. That covers the distributor detail, collect, no-chat, rank, visitor and perfect-info fragments, and others. The interface's own Javadoc calls it the distributor calls service, so the name `du` tells a reader nothing. Renaming the interface to `DistributorApi` and the factory to `createDistributorApi()` makes the call sites self-explanatory. The endpoints, the `@POST` paths and the signed `BaseReqBean` envelope all stay the same. In ChannelDetailActivity this touches three places: `getDistributorDetail`, `collect` in `requestFavorite`, and `noChat` in `requestContactRecord`.

The Javadoc also lists other accessors, such as `getDistributorApi()`, `getChannelApi()` and `createFavoriteService()`. I'm only renaming `du` and `createDuService` here, not merging those accessors. `getDistributorApi()` sits close to the new factory name, so it probably needs a look to avoid confusion. All call sites must move together or the build breaks, and that includes ApiClient itself and any screens outside these ones. A compile check plus a quick smoke test of one signed call, such as favorite, covers it.